The settings screen content is typed against the project's own helper interfaces instead of the standard Kotlin function types. The class declares itself a `TriFunction` even though the UI calls it as a plain three-argument function of scope, composer and flags. The ink-row node setters are held as `NodeUpdater`. Both theme and style pickers go through `UiHelpers.optionSelector`. The class should use the ordinary Kotlin function interfaces and call the app's real segmented-control composable directly. That keeps it consistent with the rest of the UI code and stops it depending on helper types that are being cleared out.

Today `SettingsContent` implements `TriFunction`. It builds its rows by hand against the composer: a theme selector row, an ink screen mode row, toggle rows, a style selector and an entry action row. For the ink row it reads four updaters from `UiNodeOps`: `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier`. It stores them in locals typed `NodeUpdater` and hands them to `NodeUpdates.set` or `CompositeKeys.apply`. Both pickers call `UiHelpers.optionSelector` with the options, the current value, a modifier, `false`, a `Function1` callback, the composer and the flag pairs 390/8 and 24966/8.

The trouble is that these names are local wrappers, not what the runtime expects. Callers that invoke this content as a three-argument composable lambda probably expect a `Function3`. The `UiNodeOps` fields are plain two-argument node updaters, so `Function2` describes them. The option selector is, as far as I can tell, the app's pill-style segmented control under another name. While the code goes through those wrappers, every helper class has to be kept alive just to satisfy these references. Some of them carry unrelated library copies that the app never calls.

I could keep the wrappers and make them extend the Kotlin interfaces. That would leave two names for one thing and keep the helper classes in the build. Switching the declarations to `Function3` and `Function2` and calling `ComposeHelpersKt.PillSegmentedControl` directly is simpler. The call keeps exactly the same argument order and flag values, so composition behaviour should not move. The themeCallback cast stays valid as long as the remembered slot order is kept, just as the existing comment warns.

Some details need care. `NodeUpdates.set` and `CompositeKeys.apply` must accept a `Function2` where they currently take the updater type; I still need to check their signatures. The `UiNodeOps` field types must match too. `PillSegmentedControl` must take the same seven-plus-default-mask parameters in the same order. Otherwise the 390 and 24966 change flags and the default mask of 8 would mean something else. The composite-key update stays guarded by `getInserting()` or a differing remembered key, so the recomposition skip is untouched. The `invoke` method must still satisfy `Function3`'s erased signature.

Besides this class, the helper that held the lazy-layout copy is being split up, and that copy is parked outside the build. Other users of `TriFunction`, `NodeUpdater` and `UiHelpers` probably need the same treatment before those types can go. A test should render the settings content and check a few things: both selectors show their options and report selections through their callbacks, and the ink row lays out with its modifier and key intact. It should also confirm that a recomposition with unchanged state does not rewrite the composite key.